The image and video branches of the system media picker fragment each carry an identical block. It moves the cursor to the first row, looks up the `_data` column, reads the file path, and closes the cursor in a finally. The two copies differ only in which DATA constant they pass. Keeping them in sync is error-prone: a fix to cursor handling or null checks can land in one and be missed in the other. The duplication should be folded away with no change in behaviour for either media type.

Right now `getVideoFileInfo` and the image counterpart each query MediaStore for the DATA column. Each one checks that the cursor isn't null, then opens a try/finally. Inside, it calls `moveToFirst`, resolves the column index with `getColumnIndex`, and reads the string only if the index isn't -1. After that the cursor is closed, and the method returns early if the path is still null. Apart from the query call, the only difference is `MediaStore.Images.Media.DATA` versus `MediaStore.Video.Media.DATA`. Both constants are probably the same "_data" string, but I'd rather pass the column name explicitly than assume that.

I'll extract a private static helper that takes the cursor and the column name. It returns the string from the first row, or null when there's no row or no such column, and it closes the cursor in a finally so ownership is clearly transferred. Static fits because the helper touches no fragment state. I'm leaving the `cursor != null` check at each call site, along with the query itself, since the two queries use different APIs (`MediaStore.Images.Media.query` versus `MediaStore.Video.query`). I considered pulling the query into the helper too, but the differing query calls make that awkward for little gain. The follow-on handling after the null check stays in each caller untouched.

Edge cases should behave exactly as before. An empty cursor gives null and closes. A missing column gives null and closes. `getString` can return null for a null value, and callers already treat that as an early return. An exception thrown while reading still closes the cursor. A test should run a mock or matrix cursor through each of these cases, checking that the path comes back correctly, that null comes back when there are no rows or no column, and that the cursor is closed every time.